The banner holder creators in the main fragment implement an interface named only `a.a`. Its single method `a()` returns a bare `Object`, and the holder type is `b`. That makes the banner code hard to read and easy to misuse. Give the creator contract and the holder readable names and proper types, so the case banner and the main banner stay clear to maintain.

CaseBannerCreator implements convenientbanner.a.a. Its `a()` returns `Object`, which is whatever `buildHolder()` yields, and that is a fresh `convenientbanner.b` on each call. Nothing in the type says the result is a page holder. Callers probably have to cast, and nobody can tell what `a` or `b` mean without digging. MainBannerCreator has the same shape. Both are moving to a `CBViewHolderCreator` interface whose `createHolder()` returns a `Holder`, and to a `BannerImageHolder` that implements `Holder<ArtListEntity.PicsBean>`. Along with those comes a ConvenientBanner whose `setPages` takes the creator, so the two creators have to move in step.

I'll keep `buildHolder()` as a public helper, now returning `BannerImageHolder`, so anything that calls it directly keeps compiling. The new-holder-per-call behaviour stays, and the doc comment should describe `createHolder()` instead of `a()`. Whatever still references the old `a.a` or `b` types, probably FragmentMain's banner setup, needs a look. A test should check that each `createHolder()` call returns a distinct `BannerImageHolder` instance.